The navigation coordinator no longer compiles against the types it depends on. Its contract now treats the current fragment, the home fragment and the session-active flag as properties rather than getter and setter pairs. The user model exposes the fraud check as a call, and the preferences manager returns the merchant link through a function. The coordinator has to fit these shapes again so the app builds, and it must behave exactly as before: fragment tracking, the app review prompt and the join-merchant flow.

Today the coordinator keeps `currentFragment` and `homeFragment` in private fields and exposes them through overridden `getCurrentFragment`, `setCurrentFragment`, `setHomeFragment` and `getHomeFragment` methods. It reports the session through `getSessionActive()`, which returns `sessionIsActive`. Given the surrounding edits (`accountManager.currentUser`, `isSuccess` read as a property), the interface it implements probably declares these as Kotlin properties now. If so, the method overrides no longer match anything. The simplest fit is to make the two backing fields the overriding `var` properties themselves and drop the hand-written accessors, since they only passed values through. `sessionActive` becomes a read-only property computed from `sessionIsActive`, so the mutable public flag stays as it is.

One subtle difference: `setCurrentFragment` used to accept only a non-null fragment. The property is nullable, so callers can now assign null. I need to check call sites and make sure nothing relied on that restriction.

Two other reads break in the same way, but in the other direction. `currentUser.isFraudulent` must be called as `isFraudulent()`, and the preferences `merchantLink` must be read with `getMerchantLink()`. I change only the access form. The review-alert guard and the null check before `processRequest(EventMain.JoinMerchant(...))` stay as they are.

Any other users of the old coordinator getters and setters will need the same treatment. A test should check four things. A fragment assigned to `currentFragment` reads back unchanged. `sessionActive` follows `sessionIsActive`. The review alert is skipped for a fraudulent user. `joinMerchant` does nothing when no merchant link is stored.